The save-management part of the in-game menu test currently deletes the second save and then renames the first. It should do the opposite: delete the first save and rename the second. That way the test checks that deleting an earlier slot leaves the later one listed, renamable and loadable afterwards. The file also carries imports that nothing uses any more, and those should be cleared out. Test behaviour should otherwise stay the same, with the archive manager flow still fully exercised.

Right now the test creates two saves, archive1 and archive2, and asserts that both appear in the list. It then focuses archive2, presses MENU, picks delete and confirms. After that it checks that $prefix.state2 is gone, polls up to 20 times at 250 ms for archive2 to leave the list, and asserts it is absent. Finally it focuses archive1 and renames it to "Boss fight". Deleting the last entry is the easy case. Removing the first entry is the one that can disturb focus or indexing of the entries that remain, and the current test never covers it.

I'll swap the roles. The test will focus archive1, delete it, assert that $prefix.state1 no longer exists, and wait for and assert the absence of ": $archive1" in the texts. Then it will focus archive2 for the rename. The rename and the later click that loads the renamed save stay as they are, so they now act on the save in slot 2. One thing still needs a look: whether any later assertion depends on which slot number the renamed save had, such as a state-file path checked after loading. If one does, it has to move to state2 along with everything else. I'm keeping the delete-then-rename order rather than reordering, because renaming after a deletion is exactly what I want to exercise.

The imports for CacheDoubleStaticUtils, RuntimeEnvironment and Serializable are probably leftovers. I'll drop them and make sure the file still compiles. After the change the test should pin down three things: the first slot's file is deleted from disk, its label disappears from the list, and the second save can still be focused, renamed and loaded.